The QR-code save binding and several other bindings and dialogs look up view IDs through `R.ViewIds`, which doesn't match Android's standard `R.id` resource class. Point these lookups at the normal generated IDs so the bindings resolve their views the way the rest of the project expects.

Right now `QrCodeSaveBinding` finds `fl_crop_container`, `iv_qr_code`, `toolbar` and `tv_save` through `R.ViewIds.*`. It does this inside the `missingId` labeled block and breaks out on the first null. The name `R.ViewIds` is unclear. It is not the usual nested class that aapt generates for view ids, which is `R.id`. So these references probably do not line up with the generated resources. The fix is to switch each lookup to `R.id.<name>` and keep the same names and lookup order. That order matters because the missing-view error reports the earliest id in field order.

The same pattern shows up in the other bindings and in the click handlers of `SimpleTwoButtonDialog`, `TipDialog` and `FluentTipDialog`, so those change too. A few bindings also still use `b()` and `ViewBindings.a`, and those become `getRoot()` and `findChildViewById`. A test should inflate the layout and check that every field binds. It should also check that when several views are missing, the exception names the first one in lookup order.